The view-binding classes, including the one for the channel blocking list item, look up and cast their views through a helper class in the package `e.b` named `a`, with methods also named `a` and `b`. Nothing in those names says what they do, so anyone reading or changing a binding has to dig into that helper to see what happens when a view is missing or has the wrong type. These bindings should use Butter Knife's own lookup and cast helpers instead. Every field must still bind to the same view id, with the same expected type and the same field description in any error.

Right now the `ChannelBlockingItemViewHolder_ViewBinding` constructor fills eight fields on the target: `channelLogo`, `newChannelIndicatorView`, `title`, `switchItem`, `overlay`, `contentItem`, `topDivider` and `bottomDivider`. Each uses the same nested call. The inner `a.b(source, id, "field '…'")` returns a View. The outer `a.a(view, id, "field '…'", SomeClass.class)` turns it into the field's type. The helper comes from `import e.b.a`, and what it does on failure is unclear from its names. From the arguments alone, I infer that `b` is probably a required-view lookup and `a` is probably a checked cast. Both take the id and a description so an error can name the field.

Those are exactly the parameter shapes of Butter Knife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` in `butterknife.internal`. The file already imports `butterknife.Unbinder`, so the library is a dependency and no new one is needed. I still need to check that the `e.b.a` methods really behave like those two. If they throw differently on a null view or a type mismatch, the swap would change runtime behaviour, not only readability.

I'll keep the structure as it is: same nesting, same ids, same description strings, same target classes. Only the helper calls and the import change. I could flatten everything to `source.findViewById` with plain casts, but that loses the field-naming error messages. Those messages are the useful part of the required-view pattern when a layout changes. Writing a small local wrapper would just swap one opaque name for another. `topDivider` stays bound to `R.id.divider`, as its comment says, and `bottomDivider` to `R.id.bottom_divider`. The header comment about changing an id in all three places holds just as well with the new calls.

This isn't limited to one file. `SearchActivity_ViewBinding`, `SeriesDetailsHeaderModel$Holder_ViewBinding` and `MessageDetailFragment_ViewBinding` use the same pattern and need the same rewrite. In `MessageDetailFragment_ViewBinding`, `toolbarIcon` and `statusBarBackground` are plain `View` fields. They only take the lookup with no cast, so they become a bare `Utils.findRequiredView`. I need to search the project for every remaining `import e.b.a`. After that I'll see whether anything else still uses that class before deciding what to do with it.

For tests, I'd inflate the channel blocking item layout and build the binding. The test should check that all eight fields are non-null and of the expected types, and that `topDivider` is the view with `R.id.divider`. A second case should use a layout missing one of these ids. It should check that construction fails with a message naming that field, such as "field 'overlay'". A third case, if it's easy to set up, would put a view of the wrong type under one id and check that the cast error also names the field. Running the same checks on the other bindings would catch any file where the import was missed.